On devices with no working speech engine, the Hindi and English learning, quiz and score screens crash as soon as they open. Leaving any of these screens also leaves its text-to-speech engines running. The screens should open without a speech engine, and leaving a screen should release its speech resources.

In HindiLearningActivity2, onInit passes tts!! to Utils.initSpeechTypeHindi. When the engine fails to start, TextToSpeech calls onInit from inside its own constructor. At that point tts is not assigned yet, so the !! throws before the activity is usable. The fix is to pass tts as it is, nullable, and let Utils deal with a null engine. Utils.initSpeechTypeHindi and its English counterpart probably need their parameter changed to nullable, and that still needs checking. I apply the same change to every activity that implements OnInitListener.

The screen also has no onDestroy, so neither its own engine nor the one held by its RecyclerView adapter is ever shut down. I set the rv_hindiLearning2 adapter to null, since detaching the adapter shuts down its engine, then call tts!!.shutdown() before super.onDestroy(). The !! is fine here because onCreate has assigned tts by then. One test should use a shadow that reports ERROR from the constructor and check that the screen still opens. Another should destroy the screen and assert that both engines report isShutdown.